When a monitor query template is built from a conversation detail DTO, the first sort goes through an explicit cast. The comment on it warns the cast can throw. That makes the code read as if the sort list could hold other types. The first sort should convert cleanly, with an accurate comment.

Right now `MonitorQueryTemplateBean` checks that `detailDTO.getSorts()` is not empty. It then takes element 0, casts it to `MonitorQuerySortDTO` and passes it to `MonitorQuerySortBean.fromDTO`. The comment says the element must be that type or the cast throws. Related code elsewhere has the same habit of redundant casts after typed lookups, such as `ConversationContext.getBean` results and the string lists mapped from `findInProjection` results. I want the `getSorts()` list to be typed so the element comes back as a `MonitorQuerySortDTO` with no cast. I still need to confirm the getter's declared element type first. If it is raw or `Object`, dropping the cast won't compile, and the DTO's declaration would have to change along with this.

Once the cast goes, the `MonitorQuerySortDTO` import is unused and should go too. The comment should keep only the "first sort is kept" rule. Filtering the list by `instanceof` is unnecessary if the type is guaranteed at compile time. Behaviour is otherwise unchanged: only the first sort is used, and only when the list is not empty. A test should give two sorts and check that the bean's sort comes from the first. It should also check that an empty list leaves the sort unset, and probably a null list as well, depending on how `CollectionUtils.isNotEmpty` treats null.